The full fitness sync always runs the body-metrics (SyveVio) sync and the habits sync, even when nobody is signed in. That data belongs to a signed-in user, so with no user those steps should be skipped. The Google Fit and activity steps should still run, and the sync should still finish normally.

Today `createSync` chains five steps unconditionally. It syncs Google Fit activities, runs the activity sync, runs `SyveVioSyncTasks.syveVioSyncTask(...).createSyncObservable()`, calls `habitsSync().syncHabits()`, and finally runs `stampAndNotify`. The SyveVio and habits steps work with a user's body metrics and habits, so without a signed-in user they have nothing valid to sync. They are probably making requests for user id 0 or failing.

I want to keep the chain intact so the stamp and the notification still happen. So I gate only those two steps on a small `signedIn()` check against `app.settings.App.settings.userId != 0`. When the check fails, each step returns `Single.just(0)` so the next `flatMap` proceeds. I am not cancelling the whole worker, because the Google Fit and activity syncs don't depend on a user. The check runs inside each `flatMap` lambda, so it sees the user id at that moment rather than when the chain was built.

A test should pin down three things. With userId 0, neither the SyveVio task nor `syncHabits` is invoked, and `stampAndNotify` still runs. With a nonzero userId, both run as before.